In SearchPortActivity, the code that restores and saves the user's searched ports uses variable names copied from other features. One count of port ids is called `sshCount`, and another count of search ports is called `shipCount`. These names mislead anyone reading or maintaining the port search logic. They should be renamed so they say what they count. Behaviour must stay exactly the same.

When restoring, the code splits the stored ids into `pid` and counts `PortCache.ports` into `portCount`. It stores `pid.length` in a variable named `sshCount`. It then loops over all cached ports, stops once `searchPorts` holds that many entries, and matches each `pid[j]` against `portId`. In `savePort`, the size of `PortCache.searchPorts` goes into `shipCount`. That value decides whether to write an empty "port" preference or to build a comma-joined list of `portId`s with no trailing comma. Neither "ssh" nor "ship" has anything to do with ports, so the names are probably leftovers and they obscure intent.

I'll rename `sshCount` to `idCount`, since it counts stored ids. `portCount` already names the cached-port total in that block, so I won't reuse it there. In `savePort`, `shipCount` becomes `portCount`. That method is a separate scope, so there is no clash, and the name matches what it counts. This is purely a rename: the comparisons, loop bounds, last-element check and preference writes stay the same. A test that saves a few ports and restores them should give the same ids, in the same order, before and after the rename. It should also confirm that an empty selection still writes "".